Search and customer detail screens currently cannot tell whether they were opened from the regular customer list, the shielded customer list, or an invite verification. Each entry point should open these screens in a way that identifies its origin, so that behaviour and tracking can differ by source.

Today CustomerListFragment opens search with SearchCustomerActivity.start(this) and opens a customer through CustomerDetailActivity.start. ShieldCustomerListFragment calls the same SearchCustomerActivity.start. SearchCustomerActivity and the shield list reach detail through CustomerDetailActivity.navigator.start. TMVerificationListActivity uses navigator.startInvite with named arguments. Because the callers share these generic launchers, the target activities cannot tell where they were opened from. A flag parameter passed to every caller is one option, but named launchers for each origin (startCustomer/startShield, startFromCustomer, startForInvite) read better at the call sites and make it hard to pass the wrong value.

Every call site has to move over together. In the invite path, srcUserId, uuid and status can be null, so they default to an empty string. The detail and search activities still need to check how they treat each origin internally. A test should confirm that each launcher puts the right origin into the intent, and that null invite fields arrive as empty strings.